The app's test base can't support new end-to-end capture tests. These tests start the camera editor, feed preview frames, and check the saved collage images. Right now the graphics runtime gets set up lazily on whichever thread draws first, which can be a background task. Also, `waitFor` only drains tasks that are already due, so delayed main-thread work never runs. Capture tests need both to behave reliably.

Today the setup in AppTestBase grants the network permission and registers two cameras, but it never touches Bitmap. The first bitmap work then probably happens inside the app's background tasks, such as rotating, mirroring and compressing a captured frame. The native graphics runtime has to initialise on the main thread, so I warm it up in setup. I create a tiny ARGB_8888 bitmap, copy its pixels into a buffer, rotate it through the app's own BitmapUtils.rotateBitmap, and JPEG-compress the result into a byte stream. That touches each native path the capture code will later use. Calling Bitmap.createBitmap alone might not load everything those paths need, so I exercise all of them.

In waitFor, idle() on the paused main looper runs only what is due now. Posted delays, such as a camera-ready callback or a UI update posted for later, would never fire, and the 10000 ms loop would just time out. Switching to idleFor(Duration.ofMillis(20)) advances the fake clock each pass, so delayed runnables come due over time. I add the java.time.Duration import for it. The new CaptureTest, which waits until the camera field is set and then checks the saved output files, should pin down both fixes.